The god-ray code in GodRays uses misleading names. The field called `smallRayTexture` holds the godray256.png region, which the wallpaper test treats as the wide ray: 256 wide by 128 high. The field called `speedFactor` has nothing to do with speed. It is the second ray's alpha, and only a comment says so. Anyone reading or testing this class is misled. I want names that say what each value is, with behaviour left exactly as it is. The test that reads the texture field by name should follow the new name.

Right now `loadTextures` takes a `smallPalette` and loads godray256.png from it into `smallRayTexture`. `raySecond` is then built from that region at (330, -335). On each update, `speedFactor` is passed through `nextIntensity` alongside `rayIntensityA` and fed to `raySecond.setAlpha`. A comment is there only to explain that `speedFactor` is really an alpha. Both names point the wrong way. The wallpaper test even binds the region to a local called `wideRay` and checks 256 by 128, which contradicts "small".

This is a pure rename. `smallRayTexture` becomes `wideRayTexture` and the `smallPalette` parameter becomes `widePalette`. `speedFactor` becomes `secondRayIntensity`, which pairs naturally with `rayIntensityA`, and the comment becomes redundant, so I drop it. I considered keeping `speedFactor` and improving the comment. A name that says "speed" next to real scroll-speed code such as `LiveWallpaper.animationSpeed` would keep tripping people, though. The asset filename and its initial value of 1.0f stay untouched, and so do the setAlpha, blend-function and rotation calls on `raySecond`.

The risky edge is reflection. The wallpaper test fetches the texture through `WallpaperRun.field(..., "smallRayTexture")`. The compiler won't catch that lookup, so it has to change to "wideRayTexture" or the test fails at runtime. I'll grep the project for other string lookups of "smallRayTexture" or "speedFactor" as well. Callers of `loadTextures` pass their arguments by position, so a parameter rename shouldn't affect them, though their local variable names may deserve the same treatment. The test should go on asserting the 256 by 128 size through the new field name, and the frame-advance checks should still see the ray texture coordinates move.